The service detail screen misbehaves in several places. Photo downloads track their position in a counter that every caller and every re-created screen shares, so overlapping downloads or an interrupted chain start from the wrong file. The step list keeps the steps from earlier responses, so the "first step" taken from it can be stale. Choosing the step to jump to never records the steps that do not match. A non-numeric work-hour entry can crash saving. Each of these should behave correctly: separate downloads that do not interfere, current steps, both step choices recorded, and a save that does not crash.

I start with photo downloading. Right now photoThread reads a static photoIndex, downloads Files.get(photoIndex) on a new thread, and then posts a step back through the static handler. That step rewrites FileName to the local path, increments the counter and recurses. The counter is reset to 0 only after the final Save. Because the field is static, every fragment instance and every caller shares it. Two download chains running at once would read and advance the same index. A chain that stops early, for example when the fragment goes away, leaves the index pointing mid-list, and the next caller starts from there or hits the out-of-range guard and returns without saving. The synchronized modifier does not help, because it only covers the start call and not the posted callbacks.

The cleanest fix is to carry the position along the chain. I keep photoThread's signature so existing callers stay untouched, and have it delegate to a private helper that takes an index, starting at 0. The helper passes index + 1 to the next step. Every reference to the shared counter becomes the local final index, and I drop both the reset and the field itself. The guard keeps its current behaviour. An empty list or an out-of-range index still returns without saving and without running onSuccess. I leave that as it is, though callers that wait on onSuccess for an empty list probably deserve a separate look.

Next is the step response handler. Each response appends its steps to lstSsnE, so after a reload get(0) is the first step ever added, not the first step of this response. I clear the list right before the parse loop. It sits after the early return, so a response that bails out leaves the previous contents alone. That matches what happens today on that path.

In the jump-step loop, the outer condition already requires JumpInterfaceID to be non-null and to contain jumpStep. The inner check repeats that test, so its else branch can never run and ss is never assigned there. The intent clearly looks like "matching steps go to ssnc, everything else goes to ss", so I flatten it. A match assigns ssnc, and any other step, including one with a null JumpInterfaceID, assigns ss. As with ssnc, the last non-matching step wins. The substring matching noted in the existing comment stays as it is. Whatever reads ss afterwards probably starts getting a value it never had before, and I still need to check that code.

For saving, Float.valueOf on the trimmed work-hour text throws on anything that is not a number, such as a stray character or two decimal points. Only the empty case is handled today. The repair price just below is already parsed inside a try, so I follow that pattern and fall back to 0 when parsing fails.

For tests, I want to start two photo chains over different lists and confirm that each one saves its own files with correct local paths and runs its own onSuccess. I also want to confirm that a second chain after an interrupted one starts at index 0. Feeding two step responses in a row should leave get(0) equal to the second response's first step. A jump-step list that mixes matching, non-matching and null-ID steps should fill both ssnc and ss. A work hour of "abc" should save as 0 without throwing.